The class isMenuVisible parses a structure from an onViewReleased sequence. Its second entry is held as an isPostponed, with an unclear name. That entry is really the originator identifier choice. It should be typed and built through OriginatorIdentifier, so the code reads clearly and matches the related classes being renamed alongside it.

Right now isMenuVisible keeps its second field, postponed, as an isPostponed. The private constructor builds it by casting entry 1 of the onViewReleased sequence to onAttach and passing it to isPostponed.write. From the surrounding code, that entry is the originator identifier choice: an untagged sequence holds issuer-and-serial, tag 0 a key identifier and tag 1 an originator key. OriginatorIdentifier already does that dispatch in from_asn1_encodable. So I want the field typed as OriginatorIdentifier and the constructor to call OriginatorIdentifier.from_asn1_encodable with the same onAttach cast.

I am not touching the field name or the optional-touch index logic that follows. Related files are moving to named types at the same time, for example OriginatorIdentifier now wraps EncodedTransition and internal.IssuerAndSerial, and Crypter uses Md5Digest. Every other user of the postponed field and its getter probably needs its type updated too, and that still needs a look.

A test should parse sequences whose entry 1 is each of the three forms. It should confirm the same encoding comes back, and that any other type still fails with IllegalArgumentException.